Clearing an account from the saved login history also wipes unrelated entries: any history key that merely contains the account text is removed. Saving a short name like "am" can drop "amy", and "1" can wipe the whole history. Only that exact account should be removed.

Today `clearAccount` walks every key in the history preferences and removes any key where `key.contains(account)`. The Javadoc even documents this: clearing "ab" also removes "1000,abc". Keys appear to be a prefix, probably the save time, then a comma, then the account name. So the text can match inside another account's name or inside the numeric prefix. `saveAccountHistory` probably clears the account before re-adding it, which is why saving "am" or "1" can destroy other entries. The fix is to compare `key.substring(key.indexOf(',') + 1)` for equality with the account. A key with no comma gives index -1, so the whole key is compared, which is still sensible. Account names that contain commas also survive, because everything after the first comma is compared. The misleading Javadoc has to go.

The existing test depends on substring clearing through `clearAccount("m")`, so I replace that step. Instead I save "am" (contained in "amy") and then "1" (likely contained in every key's save time). The test then asserts that all four entries remain, newest first. Short `Thread.sleep(2)` calls keep the save times distinct so the ordering is deterministic.